When I scroll down the Playlists tab, open a playlist and press back, the tab comes back at the top of the list instead of where I was. With many playlists I have to scroll down again every time. Closing an opened playlist should return the tab to the position it was read down to.

PlaylistFragment builds its RecyclerView in code in onCreateView, with a LinearLayoutManager and the adapter, but gives the view no id. Opening a playlist goes onto the back stack over the tab, and the tab's view is probably torn down and rebuilt on return. Without an id, Android's view state saving skips the RecyclerView, so the layout manager's scroll position is lost and the list starts at the first row. The simplest fix is to give the view an id, android.R.id.list, so the framework saves and restores its state on its own. I prefer that to tracking the position by hand in the fragment and scrolling back, which would fight the framework's own restore.

The test inserts 40 user playlists, waits for 41 rows (counting an existing one), and scrolls to position 30. It records the first visible position, clicks that row, and waits for a back stack count of 1. It then presses back, waits for the tab to be attached again, idles briefly, and checks that the first visible position matches.